OpenFigureClickHandler and the other click-handler classes extend Lambda and implement Function1 as raw types. Their invoke takes and returns Object. This hides what they accept and return, and it produces unchecked warnings. Each handler should declare that it takes a View and returns Unit.

Right now OpenFigureClickHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to View, calls handleClick, and returns Unit.INSTANCE. Every sibling handler has the same shape: LoginSubmitClick, LoginCaptchaClick, LogoutDialogClick, ServiceCallClick and the rest. Each invoke already returns Unit.INSTANCE and treats its argument as a View, so the raw types only lose information the code already relies on. I'll parameterize the class as Lambda<Unit> implementing Function1<View, Unit> and narrow invoke to Unit invoke(View).

Narrowing the signature means javac emits a bridge invoke(Object) that casts to View. Callers going through the erased Function1 interface still work. A non-View argument now fails with a ClassCastException in the bridge rather than inside invoke. The existing (View) cast stays, though it is now redundant. I'm applying the same edit to every handler so they stay uniform. Places that construct or pass these handlers still need a look, since they may now gain generic typing. A test should invoke the handler through Function1 with a View and check that the click action runs and Unit.INSTANCE comes back.